Sending a person link request does not handle a failed API call as intended. The error handler is passed as a default value to a second `single` call instead of being applied to errors. An error the server reports for an already-linked person should be turned into a result the dispatcher can deliver. The optional recommend result id should still reach the request as null when absent.

Today the request chain maps the response through `DiscardJsonMapper` and then calls `single(LinkApiErrorHandler)` followed by `single(Unit)`. `single` takes a default item for an empty stream, so the handler ends up as a value rather than as error handling. Calling `single` twice is also wrong. I'll replace the first call with `onErrorReturn(AlreadyLinkedErrorHandler)`, so an upstream error becomes an emitted value, and keep `single(Unit)`. As its comment says, `single(Unit)` gives Unit on an empty stream and fails on more than one item. Results still arrive only through `dispatcher.execute`. What `AlreadyLinkedErrorHandler` returns for errors other than already-linked still needs a look.

For `recommendResultId` I'll unwrap `resultId` first with `getOrNull()` and apply `NoopErrorHandler()` through `?.let`. Before, it was mapped inside the option and then unwrapped. An absent id stays null either way, and the handler only runs on a present value.

Tests should pin down three cases: an empty response yields Unit, an error recovered by the handler reaches the dispatcher as a value, and a missing result id sends null.